The dispatcher that routes download calls between the local engine and the remote engine is hard to read. Its parameters and locals have meaningless names like i, j and str, so a reader cannot tell that the integer is the engine code, the long is a task id, or the string is a key. This matters because the routing rule is subtle. Code 1 goes local, code 5 goes remote, and anything else is dropped without a signal. That rule needs to be obvious at a glance. Behaviour must not change.

Today each method in GameEngineDispatcher compares an int against 1 and 5. It forwards to localEngine for 1 and to remoteEngine for 5, and otherwise does nothing. The exception is startDownload, which returns 0 for unrouted codes. The int is downloadRequest.engine in startDownload and a bare i elsewhere. The long in updateProgress and setListener is j, and the String in setListener and setCallback is str. The existing comments already say that codes other than 1 and 5 are ignored, but the names give no hint what is being compared. I want the names to carry the meaning, so the comments read as a description of the code rather than a decoding aid.

I'll rename i to engine everywhere, j to taskId, and str to key. These are purely local names, so callers and the GameEngineApi overrides are unaffected. Java parameter names are not part of the override contract. I'm deliberately not restructuring the odd empty `else if (5 != engine) {}` branch into a cleaner switch. That would be a behavioural-looking edit mixed into a naming change. Keeping the control flow identical makes the rename trivially reviewable. taskId and key are my best reading of what these values are. Probably I should confirm against the GameEngineApi interface declarations and adjust if they use different names.

GameRuntime.getGameUrl has the same pattern: a local i holding gameInfo.engine that picks between eUrl and autUrl. I'll rename it to engine there too for consistency. Since nothing semantic changes, no new test is strictly needed. A useful existing-style test would pin down that engine 1 reaches the local engine and 5 reaches the remote one. It would also check that any other code returns 0 from startDownload without invoking the callback, and that getGameUrl returns an empty string for other codes.